The four label-translation chains (French and Italian, for expense labels and budget labels) are hard to read and risky to edit. Each step stores its result in a new numbered variable, and the numbers run in no order. Checking that each step takes the previous step's output means tracing names by hand. The comments already warn that step order matters and that the French and Italian lists must stay aligned. Adding a key means picking yet another unused number. I want each chain to read as a plain top-to-bottom sequence, with exactly the same output for every language and screen.

There are four translation blocks today. Two are French and two are Italian. Each language has one block that ends in `activity.balanceLabel` and one that ends in `activity.budgetAddedMessage`. Each block starts from `stringBuilder.toString()` and runs a long series of `TextReplacer(key).replace(input, translation)` calls. Every result is stored in a fresh `val strN: String`, and the next call reads it back. The numbers are scrambled. In the French expense block, for example, the chain goes str6, str4, str10, str13, str2, and so on until str1. The first variable in each block is declared `var` but is never reassigned. The comments say plainly that only the final string is kept and every intermediate is thrown away.

That naming is the whole problem. Correctness here depends on order. "Budget Categories, March" has to run before "March", and the padded "Expense   " key has to leave "Expense added successfully" for its own later step. With scrambled names, a reviewer can't see that order at a glance. Inserting a key also means rewiring two neighbouring names, and feeding the wrong intermediate would compile without complaint and silently skip steps.

My fix is to keep one mutable local per block and reassign it at every step. I'll call it `json` because the buffered text is probably JSON, though that is an inference. Since the first declaration is already a `var`, this is the smallest change that makes the data flow obvious. I also considered turning each chain into a table of key and translation pairs and folding over it. The comments about keeping the French and Italian lists aligned point in that direction. But that is a bigger restructuring, and it is easier to get subtly wrong. A straight rename keeps every call, argument and position exactly as it is, so the result is the same by construction.

I must keep the oddities exactly as they are, because this change is about readability only. The "Mobile" to "Mobile" step does nothing but stays in place. The "\$200.00" replacement runs twice in both budget blocks and stays twice. "Transport" maps to "Transport" in the French budget block. The blank lines inside the multi-line calls are untouched. Escaped dollar signs in the keys and plain `$` in the replacement text have to stay byte for byte. I also leave the surrounding code alone: the empty-content check with `contentEquals("")`, the try blocks, and `bufferedReader.close()`.

Nothing outside these four blocks needs to change. Every new name is local to its `if` body, so it can't clash with anything elsewhere. The receiving properties, `balanceLabel` and `budgetAddedMessage`, keep their assignments and now just receive `json` instead of the last numbered value. While editing, I'll check that every step reads `json`. A leftover reference to an old `strN` would fail to compile, and that is a useful safety net.

A test should feed a fixed input string through each of the four blocks and check that the output matches what the old code produced. The input should contain "Budget Categories, March" alongside a bare "March", "Expense" with three trailing spaces next to "Expense added successfully", and dollar amounts such as "$200.00" and "$0.00". That pins down the ordering the comments rely on, and the two currency layouts: "200,00 $" in French and "$ 200,00" in Italian. Empty input should still leave both properties untouched.